Typing in the conversation screen's message box should go to a change handler supplied by whoever builds the input, not only write straight into the stored text. The conversation screen should carry the app's message input state, which holds both the text and that handler.

Today `ListingsContentRecompose` holds its `inputState` as a `G6.c_2`, an unclear type, and its constructor takes the same type. It exists to call `AppComposables.ListingsContent` again when recomposition restarts that group, using the stored modifier, ui state, input state, submit callback and `changed` bits. The input flow is moving to `app.chat.MessageInputState`. That type gains a change callback next to its text. `Y3.m_2` kind 0 then calls that callback instead of setting the text itself. `ListingsContent` and the code that builds the state switch to the new type. So the restart holder has to store and accept the same type, or it cannot pass its field back into `ListingsContent`.

Nothing else about the holder changes. Only the field and constructor parameter types change. The other fields and the `changed` value stay the same. `ScreenContent` also casts `this.viewModel` to the new type before the call, and that cast still needs a look. A test should check two things. A recomposed `ListingsContent` should get back the same input state instance. Typing should reach that instance's handler.